Tidy up redundant code in the lab block and lab block entity. The state-definition method wraps its single property in an explicit array. The capability lambdas cast handlers to the type they already have, and one needs a raw-type cast with a suppression comment. These add noise and warnings. Behaviour must stay exactly the same.

In LabBlock, m_7926_ registers only f_54117_. It passes it as new Property[]{f_54117_}, and that is the only reason the Property import exists. The builder method m_61104_ is probably varargs, since the cleaner form relies on that. If so, passing the property directly compiles to the same array. The import can go, and the registered state definition stays the same. Placement still sets f_54117_ from ctx.m_8125_(), so nothing about block states changes.

The same cleanup applies in LabTE. Inside the getCapability(...).map lambdas, handler is already typed as IItemHandler, IFluidHandler or IAspectHandler, so the casts do nothing. The raw (Essentia) cast on ogItem.shrink, with its noinspection comment, is also unneeded because ogItem is Essentia<?> and shrink can be called on it directly. A test does not need new cases. The project should compile without the removed import, and the existing block placement and push behaviour should still pass.